When removing an episode from a collection succeeds in Firebase but the following cache step throws, the caller's observable never finishes. It gets neither the collection key nor an error. Such failures should reach subscribers as an error so they can react and don't hang.

Today removeEpisodeFromCollection deletes lessons/<epKey>/collections/<collectionKey>. On a successful write callback it runs a try block that does the cache step and then calls emitter.onNext(collectionKey). If anything in that block throws, the catch only runs Logger.log(e). The ObservableEmitter is then left with no value, no error and no completion, so a subscriber waiting on the result just stalls. The Javadoc even says this outright.

The fix is to forward the caught exception through emitter.onError(e) after logging it. I'll keep the log so diagnostics stay the same, and update the Javadoc to match. I'm not swallowing the error and emitting the key anyway, because the cache would then be out of step with what the caller thinks happened. One edge case: if onNext itself throws, onError still ends the stream with an error. The else branch for a failed Firebase write is a separate path and needs its own look. A test should force the cache step to throw and check that the subscriber gets that error and no key.